The config screen's mouseClicked override names its boolean parameter `bl`. The name gives no hint that the flag marks a double click, so anyone reading or changing the click handling has to look elsewhere to learn what it means. Give it a name that says what it is. Click behaviour should stay exactly as it is now.

The override takes a MouseButtonEvent and a boolean called `bl`. It never inspects the flag; it only passes it on to super.mouseClicked. That pass-through happens in three places: the early check that lets the Done/Defaults row at height - 26 take clicks first, the slider-row branch that hands the drag to the widget, and the final fallthrough. I'm renaming the parameter to `doubleClick`, because I take the flag to be the double-click indicator, and updating all three uses to match. The row selection logic stays as it is. In that logic, a first click selects a row and only a second click on the already selected row calls toggle(). That logic tracks the selected index and does not use the flag at all.

This is a rename inside the method only. The signature types stay the same, so it still overrides the parent method. No callers need to change. This work sits alongside similar small cleanups elsewhere, such as dropping a redundant cast and a useless empty loop. There is no behaviour to test beyond confirming that the project compiles and that clicks on the Done row, slider rows and list rows act as before.